The capture core class has accumulated dead code and needless indirection. There are bare System.currentTimeMillis() calls whose results are discarded, and an unused rotateMod180 local in the NEON benchmarking block. The exception details are built with Integer.toString(-1) and Integer.toString(-2), a log message is wrapped in a String.format with no arguments, and a constant 1 carries a redundant short cast. Please clean these up so the capture path reads clearly. Behaviour must not change: the error codes, detail strings, log text and image-block fields all stay exactly as they are today.

The capture code is scattered with timing leftovers. In the rectangle-scaling branch of the frame grab, and in the main capture loop around GrabFullScreen, the dirty-rect scan and the buffer copy into m_pFBOld, there are statements that call System.currentTimeMillis() and throw the result away. They are probably remnants of profiling that once assigned to variables. The values that are actually used, m_timeLastCap and dwT0, are separate assignments, and I keep those. Dropping the discarded calls has no observable effect beyond removing a clock read.

In the NEON benchmark block there is rotateMod180, computed from m_nRotateDegree % 180. Within that block, as far as I can see, nothing reads it. I should check the loop body once more before deleting it. If it is unused, removing it only drops a modulo and makes the block easier to read. I will not touch anything else in that block, including the odd m_pFBNew.limit(nv12Size) with nv12Size still at zero. That is a separate concern, not part of this tidy-up.

The two WPSException throws in the setup path pass Integer.toString(-1) and Integer.toString(-2) as the detail. The nearby comment already explains that code -6528201 carries "-1" for device or framebuffer init failure and "-2" for buffer allocation failure. Writing the literals "-1" and "-2" produces identical strings and matches that comment directly.

Two more changes in the same spirit. The Log.w about GetJpegDirectly wraps a constant message in String.format with no arguments. Passing the literal is equivalent and avoids any risk of a stray '%' being read as a format specifier later. Also, usIbTotalNum is assigned (short) (1). Assigning the constant 1 to a short field compiles without the cast, because the compile-time constant narrows implicitly, so the cast is noise.

I prefer these targeted removals to something broader, such as adding a timing utility to replace the dead calls. Nobody consumes those timings, so adding structure would be speculative. I also leave the OutOfMemoryError path, with its -6526000 code and wrapped cause, as it is. Edge cases to keep in mind: the rethrow order in the catch blocks must stay intact. I am only changing the argument expressions, not which exception is thrown or where, so callers that branch on the detail string see "-1" and "-2" exactly as before.

No other file needs to change. For verification, a test that forces the setup failure should assert the WPSException code -6528201 with detail "-1". A test that forces the allocation failure should assert detail "-2". Building an image block should still give usIbTotalNum equal to 1. The GetJpegDirectly warning path should still set Global.m_bAutoDisableGetJpegDirectly and clear Global.bGetFrameDirectly. A regular capture run exercising both the scaled and same-size branches should behave as before.